The game code repeats the same layout numbers in many places: the 800x480 logical screen, its 400/240 centre, the 32 px-per-meter physics scale and the 25 px on-screen controller margin. They appear in the game activity, the main menu, the level chooser, the menu chooser and the countdown scene. Nothing ties these copies together, so changing the screen size or physics scale means finding every one by hand and missing some. I want each of these values defined once and used from every place that needs it. Behaviour on screen must stay exactly the same.

Right now the game activity builds its SmoothCamera and RatioResolutionPolicy with literal 800 and 480. It sizes the walls container and the info bar to 800 wide and recentres the camera on 400, 240 when the chase entity is dropped or a level is reset. It also places the on-screen controller using 800, 480 and a 25 px margin, and wraps Pac-Man around the maze when x2 reaches 800 minus border or y2 reaches 480 minus border. Every conversion between sprite pixels and Box2D meters divides or multiplies by 32.0f. The menu activity, InitScene, LevelChooserScene and MenuChooserScene repeat the same 800/480/400/240 figures for their own layouts.

This causes no bug today. The problem is upkeep: the numbers mean "logical screen width", "screen centre", "pixels per meter" and "controller margin", but the code gives no hint which 800 is which. A change to any of them means a search across several classes, and a single missed literal would put a camera, a HUD element or a teleport edge out of step with the rest.

I'll replace them with named constants: CAMERA_WIDTH, CAMERA_HEIGHT, CENTERX, CENTERY and CONTROLLER_PADDING. These probably belong in the shared constants interface that the activity and scenes already implement, so every class can use them without qualification. For the physics scale I'll use PIXEL_TO_METER_RATIO_DEFAULT, which is probably the engine's own physics constant. I still need to check that it is 32 and that the pixel/meter conversions stay in floating point. I'm not making CENTERX an expression computed at each call site, or defining separate per-class fields. One shared definition is the whole point, and a plain constant keeps the values readable at compile time. I'm only replacing values that really mean screen size, centre, margin or meter scale. Numbers that describe the maze stay literal: the 448 px wall height, the 32 px info-bar height, the 16 px half-tile offsets, the 784 and 48 teleport landing spots and the 62.5 px right-hand controller offset. Tying those to screen size would suggest a link that may not hold.

There are a few details to keep straight. Expressions such as (CAMERA_WIDTH - levelPlaceHolder.getWidth()) * 0.5f previously used 800.0f; if the new constant is an int, the subtraction against a float width still promotes to float, so the result is the same. The same holds where CAMERA_HEIGHT feeds a MoveYModifier or setPosition in MenuChooserScene. CONTROLLER_PADDING must be 25 because it replaces both the left-handed x and the bottom margin in resetController. CENTERX and CENTERY must be exactly half of the camera size so that setCenter and setCenterDirect land where they did before. In the teleport code, x1 and y1 are rebuilt by multiplying back by the same ratio, so both directions must use the one constant or the distance bookkeeping drifts.

Several other places need the same treatment: the MainMenuActivity camera and resolution policy, InitScene's full-screen rectangle and its centred texts, the LevelChooserScene slide-in and initial position, and the MenuChooserScene settings icon and settings bar animations. There may be more literals elsewhere in the project that still need a look. The comments that mention 800x480 can stay, since the values are unchanged.

A test should check that nothing moves. The camera should be 800x480 and recentre at 400, 240. The controller base should sit at the same x and y in both handedness modes. Pac-Man's body after a reset or a teleport should be at (pixel + 16) / 32 meters. The wrap should trigger at the same x2 and y2 thresholds. The menu and level-chooser elements should end up at the same coordinates as before.